If the phone is turned while the "rate our game" prompt is showing, the rebuilt prompt's accept button only closes the dialog. It never shows the store toast or opens the store page. Accepting should open the store page whether or not the dialog was rebuilt, so players who agree to rate actually get there.

In the positive button's onClick, the toast and the market:// VIEW intent both sit inside the listener != null check. The listener is probably held only as a field set through newInstance. When the system rebuilds the fragment after a configuration change, that field is not restored, so it is null. As a result, the button quietly dismisses the dialog. The existing comment even describes this as intended, but for a rebuilt dialog it is plainly wrong.

I'm narrowing the null check to cover only listener.onResult(true). The toast, startActivity and the ActivityNotFoundException catch move outside it, and the comment gets rewritten to say so. Making the listener survive a rebuild would be a bigger change, and the store launch doesn't depend on the listener anyway. One consequence is that a rebuilt dialog still reports no result. The test should show the dialog with a VillageRateGameListener, recreate the activity, click the positive button, and assert that the next started activity's data is market://details?id= followed by the package name.